The application can crash when it reads the device ID even though READ_PHONE_STATE is granted, because the telephony call can still throw a SecurityException on some devices or OS versions. Separately, copying the upgrade file out of assets leaks open streams whenever an exception interrupts the copy. Both should fail quietly: an ID lookup that fails should return the last stored value, and the copy should always release its streams.

Right now the ID method checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and, if it is granted, calls getDeviceId on the TelephonyManager directly. A granted permission does not guarantee the call succeeds. Newer platforms, and probably some vendor builds, can still throw a SecurityException there. Nothing catches it, so the app crashes. The comment already says the fallback is the last stored value in imi, or "" if there is none. The simplest fix is to catch SecurityException around that single call and leave imi alone. That keeps the documented behaviour without touching the permission check. I catch only SecurityException so that any other failure still shows up.

In doCopyAsserts, `out` is local to the try block, and both streams are closed only on the success path. If open, mkdirs, the FileOutputStream constructor or a read or write throws, the catch swallows the exception and any stream already opened stays open. I'll declare both as null outside the try and close each one in its own guarded block in a finally, so a failing close on one cannot stop the other from closing. The explicit closes on the success path can stay, because calling close a second time does nothing. A test should check that the ID method returns the stored value when getDeviceId throws, and that after a forced failure mid-copy both streams have been closed.